The continue button on the reservation success screen can crash. The screen's presenter property is declared lateinit but never assigned, so a tap throws. The same gap exists across other Moxy-based screens. Each screen should get its presenter created and bound automatically.

In ReservationSuccessFragment the presenter is a plain lateinit var with no annotation. Its own doc comment warns that it must be assigned before the continue button is clicked, or the click throws. Nothing in the visible fragment assigns it. The fragment implements ReservationSuccessView, and sibling screens use com.arellomobile.mvp, so this is probably a Moxy view. Moxy only fills presenter fields marked with @InjectPresenter. A few siblings use javax.inject's @Inject, which Moxy ignores.

I'll add @InjectPresenter and import it, rather than assigning the presenter by hand in onCreate. That way Moxy creates the presenter, attaches the view and keeps the presenter across configuration changes. Manual assignment would skip all of that. I still need to confirm that BaseFragment goes through MvpDelegate, and that ReservationSuccessPresenter is an MvpPresenter with a usable constructor, because annotation processing depends on both. The same fix applies to the other screens. A test should open the screen, tap continue, and check that the presenter is handling the click and nothing throws.